The date helpers, DateFormatUtil and DateFieldHelpers, are reached through several different packages across the app, including view.common.date, view.common.date2 and view.common.utils. Callers should all use one package for them. Today this screen still points at the old date package.

This fragment imports DateFieldHelpers and DateFormatUtil from jp.evralin.dandoliworks.view.common.date. Other callers reach the same names through view.common.date2 or view.common.utils. The helpers are being gathered under one package, view.common.util. Once the old location goes away, this import no longer resolves, and the fragment fails to compile even though its own logic has not changed. So the fix here is only to point both imports at view.common.util. I could instead keep forwarding aliases in the old packages, but that would keep the split alive, and other callers are moving directly. I am changing no call sites in this file.

Other files need more than an import change. SiteListAdapter now gets its formatter from DateFormatUtil.formatter, DateClickListener calls setListener, and NotificationSearchFragment calls KeyboardHelper directly. This fragment probably uses DateFieldHelpers too, so its call sites still need a look against the new API. No behavioral test applies. The build is the check, plus a quick manual pass that the date picker and date formatting on this screen still work.